The Choose plan screen, reached from the team-subscription-expired start screen, shows its plan cards, but none of its billing actions do anything. Tapping to subscribe monthly or yearly does nothing, the restore button never replaces the purchase button when it should, purchase screen results are ignored, and a subscription reported by billing does not close the screen. A user who wants to renew from here cannot. The screen should start purchases, offer restore when the store already holds another subscription, pass store results on, and finish with success once billing reports a subscription.

In ChoosePlanFragment, five ChoosePlanView methods are empty: showSuccessMessage, showTeamLimit, showSuccess, handleActivityResult and showTrialEnded. A comment above them says the billing helper joins these, and maps them to initBillingHelper, subscribeMonthly, subscribeYearly, billingHandleActivityResult and replacePurchaseToRestoreButton. The class comment says the view method names differ from their jobs and that each job is its command's tag in ChoosePlanViewState. Why the names are like that is unclear, but I keep them and put a short comment on each override naming its job. The presenter probably already sends these commands at the right times. The view just ignores them, so nothing happens.

I give the fragment a nullable BillingHelper field. showSuccessMessage creates the helper from requireActivity() with a BillingCallback. onProductPurchased forwards to presenter.onProductPurchased(), and onBillingStateChanged does nothing. The helper is then bound to the fragment, so the fragment implements BillingHelper.SubscriptionListener. Its onSubscriptionUpdated is marked @Subscribe and forwards to presenter.onSubscriptionUpdated(). I still need to check that bind registers the listener on the EventBus, and that the presenter has onProductPurchased, onSubscriptionUpdated and onNeedToRestore with the behaviour I expect.

The helper stays in the view rather than the presenter. Its constructor takes a FragmentActivity, and the presenter has no Android context. Moxy also replays view-state commands when the view is recreated, so showSuccessMessage can arrive more than once. For that reason it returns early if a helper already exists. onDestroyView unbinds the helper and clears the field before calling super. A later recreated view can then build a fresh helper, and no dead fragment stays registered for events.

Monthly and yearly share one private subscribe(sku). If no helper exists yet, it returns quietly. If the helper reports a non-null purchaseToken, the store already has another subscription, so I hand off to presenter.onNeedToRestore() instead of starting a purchase. Otherwise it calls helper.purchase with "monthly" or "yearly" and AnalyticsEvents.PurchaseScreen.CHOOSE_PLAN_SCREEN. I need to confirm those SKU strings and that the analytics constant exists. showTrialEnded sets the subscribe button's text to R.string.shortcuts_restore_button and makes a tap call restoreLegacySubscription on the helper. That casts subscribeButton to TextView, which I should confirm against the layout. handleActivityResult forwards to the helper, with a null-safe call in case it was never created.

BillingHelper needs a matching public handleActivityResult(int, int, Intent) that returns a boolean. For now it returns false, since there is no store behind it. Its restoreLegacySubscription stays empty. So on a build without a store, purchase and restore taps reach the helper but nothing comes back. The event path is the piece that can be shown to work end to end.

The test belongs in TeamSubscriptionExpiredTest. It starts the activity expecting RESULT_CANCELED and posts a SubscriptionRestoredEvent on the default EventBus. It then waits until the activity is finishing and asserts the result code is RESULT_OK. This pins down three things: the helper is created when the screen comes up, the fragment is bound so it receives the event, and the presenter's onSubscriptionUpdated leads to a successful finish. The existing test that finishes after a paid-account sync should keep passing unchanged.